When the Bluetooth socket is missing or not connected, the two guarded operations in BluetoothConnection report failure through opaque runnables with numeric selectors that live in unrelated library packages. Nobody reading the code can tell what the caller is told. The caller's callback should plainly receive an error, code 1, off the calling thread.

Both early-exit paths check `socket == null || !socket.isConnected()`. The first runs under the write lock and the second under the read lock. Each starts a thread on `androidx.activity.h_2(callback, 28)` or `androidx.activity.j_2(callback, 23)`, then moves to `QueueDrainStep` and returns. Those classes switch on an integer kind, so the actual effect is hidden. It is probably an `onError(null, 1)` on the callback, matching how `DelayedTask` reports a write timeout. The other files are already replacing the same kind of indirection with direct lambdas, so I'll do the same here rather than write another kind-switched helper.

I'll keep the spawn-a-thread-then-`changeState` order and the early return unchanged. I still need to confirm that the declared type of `callback` in both methods exposes `onError(Object, int)` without a cast. The names are fully qualified, so there are no imports to drop. A test should give a null or unconnected socket, then assert that `onError(null, 1)` arrives on a thread other than the caller's and that the state ends as `QueueDrainStep`.